The home screen reports analytics under the wrong contexts. Selecting the For You tab records a "for you" context, and selecting Profile records a "profile" context. The rest of analytics expects the home and activity contexts for these tabs. Tab-selection events and reopening Explore carry a separate event context instead of the screen's own. The home-view event ("<context>_view") uses a tracking context instead of the view's state, so its name can come out wrong. The resume-time update of the user's fields should send the correct field type and log failures. The dashboards built on these events depend on them being consistent.

Today `selectScreen` tracks, sends and updates only when the chosen screen differs from `currentScreen.value`. In that case it hands `ContextTrackerImpl` a context for the tab, sends a `HomeEvent` of kind 23, 22, 25 or 26 built with `eventContext`, and then updates `currentScreen`. When the same tab is chosen again with `activate` set, Explore navigates to `ExploreDestination.INSTANCE`, also with `eventContext`. Separately, `onReset` sends kind 24 with `trackingContext`. `HomeEvent` names kind 24 after its context's value plus "_view", so the context passed there decides the event name itself, not just a property. `onResume` passes a `TimeSource` for the current time with 9 to `updateFields`, through `RxSubscriptions.subscribeCompletable`.

The problem is which context gets used, not the events themselves. The tracker stores whatever it is given, so For You has to map to `HeadwayContext.HOME` and Profile to `HeadwayContext.ACTIVITY`. Explore and Library keep their own contexts. I fix the mapping here rather than inside the tracker. `ContextTrackerImpl.track` only assigns the value, and adding translation there would hide the decision from the place that knows which tab was picked. For the events, I use the screen's `context` for the tab-selection events and for the Explore re-navigation. The home-view event in `onReset` uses the view's `state` instead, and I am updating the comment to say so, because the difference between the two is deliberate and easy to "fix" by mistake. I still need to check that `context` and `state` hold the values analytics expects on this screen.

For `onResume`, `updateFields` now takes a `UserField` with the same timestamp and 9. I subscribe directly with `EmptyFunctions.EMPTY_ACTION` for completion and `DefaultErrorHandler.INSTANCE` for errors, so a failure is logged and goes no further. `trackJob` probably still gets a disposable it can clear, but that needs a look. In the status stream, the peek step's adapter around `HomeViewModelAction(this, 3)` keeps its 21 and becomes `FunctionAdapter`. The reason is probably that this is what `PeekStep` now expects. `ConsumerAdapter` and `TimeSource` drop out of the imports, and `UserField` comes in.

On edge cases: selecting the tab that is already current sends no tab event and does not re-track. Only Explore reacts to `activate`. The fragment forwards screens the view model opens by itself with `activate` false, so those never navigate twice. Other files change alongside this one. The `HeadwayContext` values, `UserField`, and whatever supplies `context` and `state` to this view model all need to agree with these calls.

A test should pin down the following:
- Each tab maps to its context: For You to HOME, Explore to EXPLORE, Library to LIBRARY, Profile to ACTIVITY.
- Each tab sends its event kind with the screen's context, and no event is sent when the tab is unchanged.
- Reselecting Explore with `activate` navigates with the screen's context.
- `onReset` sends kind 24 built from `state`, so the event name follows that context.
- `onResume` calls `updateFields` with a `UserField` carrying 9, and a failing completable ends in `DefaultErrorHandler` instead of being thrown.